The guild fragments get their host context in mixed ways, some through `hostActivity()` and some through `mContext`. Every fragment should take the hosting activity from the same base-fragment accessor. Adapters and screen launches would then get an activity context the same way everywhere.

In the guild home screen, `getContentDataBindingConfig` builds `GuildListAdapter` with `hostActivity()`. Its item click handler also passes `hostActivity()` to `GuildProfileActivity.start`. Nearby fragments such as the room list and member list hand their adapters `mContext` instead. The base fragment probably now exposes one accessor for the hosting activity, `getHostActivity()`. I want every fragment to go through it, so that none depends on a field that may be unset or is not an activity. Starting an activity in particular wants a real activity context.

Here the switch only replaces both call sites with `getHostActivity()`. The click logic stays as it is: an out-of-range position still resolves to no guild, and a null `guildID` is still passed on. The same switch has to go into the end-list, apply, room-list, member-list and group-detail fragments. I still need to check whether anything else calls `hostActivity()` before relying on it going away. A test should confirm that the adapter is built with the host activity and that a click opens the guild profile.